The shared presenter for farmer POS payment rows and payment-to-lender rows is named FarmerPaymentPresenter2. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate. It should carry a descriptive name that matches the POS payment view it serves. Every view holder and doc comment that refers to it should use the new name.

Right now PaymentToLenderViewHolder and FarmerPosPaymentViewHolder both import FarmerPaymentPresenter2. On each bind they build one, passing the template, the callback cast to PosPaymentListener?, and the presenterHelper. The class comment on PaymentToLenderViewHolder also calls it the shared presenter with the POS view. The presenter takes a BaseFarmerTransaction, so it handles both payments received and payments to the lender. The "2" suffix hides that. Naming it FarmerPosPaymentPresenter ties it to the TemplateFarmerPosPaymentBinding layout that both holders reuse.

This is a plain rename, and the constructor signature stays the same, so the call sites only need the new import and constructor name. The presenter file moves along with the class name. I'll update the KDoc in this view holder so it doesn't point at a class that no longer exists. I should still search for other references, such as tests, DI modules and other comments, since a stale one in code will break the build. Behaviour should not change, so the existing binding tests for both row types only need to compile and pass under the new name.